The stock holdings list crashes when a holding arrives with an empty total buy or total sell volume. The net lot count for each row is computed by strict integer parsing in several places: binding the row, filling each column, the market-close button, and the "close at counter price" action. Any blank value throws. An empty volume should count as zero. The rest of the logic should keep working, including short-holding detection and the "不符合对价平仓条件" toast. Separately, a row for the contract currently chosen for ordering loses its highlighted background whenever its hidden action area is collapsed on rebind. It should keep that highlight.

Right now every spot that needs the net position of a `HoldResponseInfoStock` computes `Integer.parseInt(infoStock.FTotalBuyVol) - Integer.parseInt(infoStock.FTotalSellVol)`. That happens in five places. The first is the button setup in the row binding, which decides NASD short-selling visibility. The second is inside the per-column loop, where it is recomputed for every column. The third is the rebind path that sets up `btnRightMarket` again. The fourth is the market-close click handler. The fifth is `doPingCang`. The existing comment already says this throws on null, empty or non-numeric input. So a single holding with a blank volume field takes down the whole list while it draws, not just one button.

The cause is that the server does not always fill both volume fields, and the code assumes it does. I don't want to wrap each site in try/catch. I also don't want to add a new local helper, because the project already has a string-to-int conversion in `DataCastUtil.stringToInt`. I'll swap each `Integer.parseInt` for `DataCastUtil.stringToInt`. The subtraction stays the same everywhere, so the sign convention holds. Buy minus sell still gives the net, and a negative net still means a short holding for the `FDirect.equals("2") && buyFlatLots < 0` check. I should confirm what `stringToInt` returns for null and for non-numeric text. Probably it's zero, but the comment I write should only promise what I'm sure of, which is that an empty volume counts as 0.

This has to be done at all five sites together. If I fix only the binding, the click handlers and `doPingCang` would still crash when the user taps. Those paths also depend on the value in a meaningful way. When both volumes are blank the net becomes 0, and the existing `buyFlatLots == 0` guard then shows the "不符合对价平仓条件" toast instead of trying to place an order. That is the behaviour I want for an unknown position. The comments that talk about throwing need to be updated so they don't describe the old behaviour.

The second problem is in the branch where `viewHide` is hidden. That branch resets the convert view's background to `R.color.new_base_bg_theme_color` without any condition. Because views are recycled and rebound, the row for the contract held in `Global.gContractInfoForOrder_stock` loses its selected highlight as soon as the list refreshes. I'll skip the reset when that global is non-null and its `getContractNo()` equals `o.contractNo`. In every other case the reset still happens. I'll put the null check first so it doesn't throw before any contract has been chosen. `o.contractNo` is already dereferenced elsewhere in this method, so calling `equals` on it adds no new null risk. I should still check where the highlight colour is set for the selected row, to be sure it really gets applied on this path when the branch skips the reset.

Edge cases to keep in mind: one field blank while the other is numeric gives a net equal to plus or minus the numeric one. A recycled view that was highlighted and now shows a different contract still gets reset, because the contract numbers differ. Option rows are kept from the stock casts by the `isStockOptionInfo` guards, which stay as they are, except for the market-close cast, which has no option check and relies on its button being shown only for non-option NASD rows.

For tests, I'd bind a stock holding with empty `FTotalBuyVol` and `FTotalSellVol` and check that nothing throws. The market-close button and `doPingCang` should then show the zero-net toast. Buy "300" and sell "500" on NASD with `FDirect` "2" should still count as short. For the background, I'd rebind a row whose contract matches `Global.gContractInfoForOrder_stock` and check the background isn't overwritten. A non-matching row, or a null global, should still get the theme background.